The pull-to-refresh gesture in the tests is written out twice, once in EventsTest and once in CoinsTest: the same DOWN, twenty MOVEs and UP on a SwipeRefreshLayout. Tests should share one definition, so that a fix or tweak to the gesture reaches every test that refreshes.

Right now EventsTest and CoinsTest each define a local touch function. It dispatches a MotionEvent at the view's horizontal centre, with y starting at 10f. Each then sends ACTION_DOWN, twenty ACTION_MOVE steps 40 pixels apart, and ACTION_UP at 810f. Both also import SystemClock and MotionEvent only for this. EditProfileTest's companion already holds the helpers these tests import, such as pickPhoto, menu and top. That makes it the natural home, so I'll add a pullDown(pull: View) there with the same event sequence and coordinates. A general gesture utility class would be heavier than one function needs.

The body must stay the same so neither test changes behaviour. It takes any View, because CoinsTest passes a plain View while EventsTest passes a SwipeRefreshLayout. Both call sites then import the helper and drop their now-unused imports. CoinsTest's scrollTo before the pull and both tests' manual refresh-listener calls after it stay where they are.